The premium bus product modification reasons screen is still wired to the older simple MVI fragment base. That base is typed with a placeholder state (BaseEmptyState2) and a borrowed event type from the reserve-ticket screen (ShowPremiumReserveTicketEvent). Its view model also stays private to the fragment. Other fragments are being moved onto bases whose type parameters match their real contracts and that read the fragment's view model through the base. This screen should follow the same pattern. It should be typed by its own intent, view state, internal state, effect and change types, so it stays consistent and type-checked with the rest.

Today PremiumBusProductModificationReasonsFragment extends ChaloBaseSimpleMviComposeFragment. Its type arguments are BaseEmptyState2, PremiumBusProductModificationReasonsViewState (imported from the unnamed package), ShowPremiumReserveTicketEvent and the view model. That third argument probably belongs to a different screen. The view model is a private lazy property built from appViewModelFactory. The base class therefore has no typed handle on it. This is the mismatch the neighbouring fragments are shedding. PremiumBusProductSelectionFragment, InstantTicketFareDetailsFragment and FareDetailsFragment all turn their view model into an override.

I am moving this fragment to the fuller ChaloBaseMviComposeFragment in app.telnomex.mvibase, not its simple counterpart. That base takes six type parameters: intent, view state, view-model state, effect, change and view model. This screen gets PremiumBusProductModificationReasonsIntent, ViewState, ViewModelState, Effect and Change. The old view-state import from the unnamed package goes away, since the screen's own type now resolves without it. The view model becomes an override of the base's abstract member. It stays lazy through viewModels, so the onAttach ordering noted in the existing comment still holds. Reading it before appViewModelFactory is set still throws.

Other pieces must line up, and I still need to check them. The view model has to extend the matching base, with those contract types in place. The MainScreen body and any intent dispatch or side-effect collection must use the base's entry points. A sibling fragment, LoginOtpEnterFragment, is switching from handleIntent/sideEffectFlow to processIntent/sideEffects. That is probably also needed here. The intent and effect handling should be checked against the new contracts. A test should pin down that each intent yields the expected view state and that navigation effects still reach the fragment.